The camera adjustment class is hard to read and risky to edit. It is full of bare numbers where Android and OpenGL constants belong: image formats, capture templates, texture targets and parameters, camera facing, preference modes and service names. It also has vague or inconsistent names for the VGA size fields, the result handler and its posting method, and local variables, and it carries needless casts and array wrappers. Please make it read clearly, with each value's meaning visible in the code, while keeping the behaviour on both camera paths exactly the same.

The class drives two camera paths. It picks the old Camera API when the camera "1" hardware level is at most 2, and otherwise opens Camera2 with an ImageReader. In both paths, frames go into mS3DApi.AutoAdjustProcess, and the result codes are routed through a Handler. The logic works, but much of the code uses raw numbers. The ImageReader and getBitsPerPixel use 35. createCaptureRequest uses 1. The external texture setup in createTextureID uses 36197 and the numeric GL parameters 10240 through 10243, 9729 and 33071. Camera facing uses 1, the SharedPreferences mode uses 0, and the camera service is looked up by the string "camera". Several comments exist only to translate these numbers, for example "format 35", "Template 1 is TEMPLATE_PREVIEW" and "facing 1".

I want to swap each number for the constant it stands for. That means ImageFormat.YUV_420_888, CameraDevice.TEMPLATE_PREVIEW, GLES11Ext.GL_TEXTURE_EXTERNAL_OES together with the GLES20 filter and wrap names, Camera.CameraInfo.CAMERA_FACING_FRONT, Context.MODE_PRIVATE and Context.CAMERA_SERVICE. The values are identical, so behaviour cannot change. Once the code names the values, the translating comments become redundant, and I trim them. GLES11Ext needs a new import. One small point: glTexParameterf takes a float, and GLES20.GL_LINEAR is an int. It widens to 9729.0, which is exactly what is passed now.

Next come the names. mCamWidth2 and mCamHeight2 are really the VGA preview size, so mVgaWidth and mVgaHeight say that directly. iSCamera2 has odd casing and becomes isCamera2. myHandler and ShowMsg become resultHandler and postResult, which describe what they carry. The Javadoc on stop mentions the handler by name, so I update it as well. Some locals are also misleading: uvcount is a boolean that means "copy chroma too", b is a result code, and sizes currently holds a StreamConfigurationMap while sizes1 holds the sizes. I rename these to withChroma, ret, map and sizes. The log text for the camera mode changes to match the field name. That is the one visible difference, and it appears only in logcat.

I also remove the leftover noise. CameraCharacteristics.get is generic over its Key, so the casts to Integer and Range<Integer>[] are unnecessary. The explicit intValue() calls can become auto-unboxing, which throws on null exactly as before. String.format and Arrays.asList are varargs, so the explicit Object[] and Surface[] wrappers can go. I do not want to reach further than that. The hardware-level threshold, the VGA switch on code 7, the save on code 10 and the exposure handling on code 6 all stay as they are. This is a clarity pass, and mixing in behaviour changes would make it harder to review.

There is one edge to verify first. myHandler has package access, so another class in the same package could refer to it. Before renaming, I need to search the project and confirm that nothing outside this file uses myHandler. Inside the file, every use of these names has to move together, including the ImageReader callback and the old-API preview callback.

Since nothing should change at runtime, the test should pin the values that matter. The ImageReader should still be created with format YUV_420_888 at 640x480 or 1920x1080. The preview request should use the preview template. The texture should be external OES with linear filtering and clamp-to-edge wrapping. chooseCamera should still select the first front-facing camera. On a device, both paths should still reach result code 7 through startVga, and 10 and the negative errors through the handler, exactly as they do today.